The activity tests for the apps list are unreliable. The "server is down" test does not really start with the server down: a server is started for every test and the manager is created before the test stops it, so it may already have fetched real data. The manager is also created before the fake host has its "Notes" package installed. Saves of the fetched lists can still be running when a test ends and spill into the next one. Each test should start from a clean, honest state and leave nothing running behind it.

Right now setUp starts a SeoLibServer for every test, clears the SeoAppsManager singleton through reflection, and then calls getInstance(app).setAdsHelper(null). Only after that does it register the "Notes" PackageInfo with a launcher activity. showsEmptyStateWhenServerIsDown then stops the server and sets it to null. So the manager is created while the server is up and before the host package exists. If creating it or setting the ads helper starts a fetch, which it probably does, that fetch can reach a live server in the "down" test and will not see Notes. The result depends on timing, not on what the test sets out to check.

The fix is to stop building shared state in setUp and let each test build what it needs, in order. setUp only clears the singleton and installs Notes. The success test starts the server and then creates the manager. The down test never starts a server and only creates the manager. I prefer this to keeping the server in setUp and stopping it sooner, because any gap between start and stop leaves a window for a fetch. It is simplest if the server never exists in that test. tearDown keeps its null check on server, so the down test still tears down cleanly.

The second problem is work that outlives a test. The fetched lists are saved on AsyncTask's serial executor. If a save is still queued when the test ends, it can run against the next test's database or application. In tearDown I queue a CountDownLatch countdown on AsyncTask.execute and wait up to 10 seconds, asserting it fires. Since the executor is serial, that task runs only after every save queued before it. tearDown has to declare throws Exception for the await, and it needs imports for AsyncTask, CountDownLatch and TimeUnit.

There is also an edge case in the row-count helper. A test may poll it before the manager has created the apps table, and the rawQuery then throws SQLiteException. I catch that and return -1, so a poll that is waiting for a count treats it as "not yet" instead of failing. The finally block still closes the database. The tests should show that the server-backed list fills in and opens apps, and that with no server at all the refresh view ends up GONE with the empty state showing.